The child-sheet service's database queries call methods named `b`, `c` and `d` on the query builder and on properties. These names are unclear and do not read as the query API the rest of the project uses, so the filters and sort orders cannot be checked or maintained. I want every query in this service written with the named query-builder and property methods, each keeping its documented meaning. That means active children are those with status above -1, pending-sync rows are those with syncstatus below 9, and the "latest" lookups sort newest first. The same cleanup is under way in the sibling services.

Each query in this service builds a greenDAO-style query with short calls whose meaning is unclear. The same one-letter name is used for different things. On the query builder, `b` takes one property in the child lookup, `listChildrenOrdered` and `getCountBySheetId`, where it sits where an ordering belongs. In `getCountBySheetId` it also takes two conditions and returns a combined `WhereCondition`. On properties, `c(-1)` and `d(9)` are comparisons against constants. I have to work out what each call means from its context, its comments and the method names, and then write the intent out in named calls.

The context settles most of this. `listActiveChildren`, `listChildrenBySheet` and `listChildrenOrdered` filter status with `c(-1)`. Status -1 is the deleted marker elsewhere in the project, for example in `listFusedSheets` in the user-sheet service, so "active" means `Status.gt(-1)`. The pending-sync query filters on `Syncstatus.d(9)`, and the sibling services translate the same call as `lt(9)`, so that becomes `lt(9)`. The single-property `b(...)` on the builder feeds `limit(1).unique()` and is meant to return the most recent child or the latest updated timestamp, so it is a descending order and becomes `orderDesc` on `Created` or `Updated`. The two-condition `b(...)` in `getCountBySheetId` combines the conditions, so it becomes `or`.

That `or` pairs `Syncstatus.gt(0)` with `Syncstatus.lt(0)`, so it is really "syncstatus is not 0". The pay-channel service already uses `notEq(0)` for a similar test, and I could use that here. I am keeping `or(gt(0), lt(0))` because it mirrors the existing structure exactly, which makes the conversion easy to review as a pure renaming. For non-null values it matches `notEq`. Neither form matches a NULL syncstatus, so behaviour for NULLs stays the same either way.

A few edge cases need care. In `getCountBySheetId` the return value is an updated timestamp rather than a count, and it stays 0 when nothing matches. The null check on `entity` handles that, and I am not changing the method's odd name or contract. The child lookup uses `limit(1).unique()`, which returns null when the sheet has no children, so callers keep their null handling. `listChildrenOrdered` still takes the sheet from `getSheetId()` rather than from a parameter, and its `time` argument stays unused. Because `gt(-1)` is a SQL comparison, rows with a NULL status are excluded, which is probably what the old filter did too.

The sibling services (pay channel, user sheet, sheet catalog) need the same translation so the project uses one vocabulary. Any other service that still uses these short names needs a look too. A test should seed children for one sheet with statuses -1, 0 and 1 and check that only the non-deleted ones come back. It should seed syncstatus values 8, 9 and 10 and check that only values below 9 are returned for the current user. It should check that the latest-child lookup returns the row with the greatest `Created` value. Finally, it should check that `getCountBySheetId` ignores rows with syncstatus 0, returns the greatest `Updated` among the rest, and returns 0 for a sheet with no qualifying rows.